The welcome flow has no step for signing in to a Google account, so people setting up the phone can't bring their apps, contacts and backups along. Add an optional Google sign-in step, shown only on devices that have Google Play services, skipped otherwise in both directions.

The welcome pages are all built on PageFrame, which now takes a title, a one-line description, an accent, an optional body and a footer of VantaButtons, where filled=false gives the dim, unfilled style. The Google step should follow that pattern. It needs two things. First, a way to tell whether Play services is present: I'll check whether getPackageInfo on "com.google.android.gms" succeeds inside runCatching. That only works if the manifest declares a queries entry for that package, which still needs adding. Second, a page whose "Sign in" button starts Settings.ACTION_ADD_ACCOUNT with EXTRA_ACCOUNT_TYPES limited to "com.google". I'd rather hand sign-in to the system's own add-account screen than build a sign-in flow myself. "Continue" calls next as an unfilled button, so the step can be passed without signing in.

The page sits at index 2. The pager logic, which I haven't written yet, has to skip it when Google isn't present, both going forward and going back. Tests should pin this down. With no Google, "Skip for now" on the Wi-Fi step lands on 04 / 06, and Back returns to 02 / 06. With Google present, the page should appear, and Sign in should fire the add-account intent with the account-type extra.